On the map screen, the range and industry filter buttons do nothing until the trades list request succeeds. If that request is slow or fails, the filters stay unusable and no message says why. Both popups should be usable from the start, and a failed request should tell the user.

Right now showPopwindow and showPopwindows are called only in requesta, after the trades_list reply arrives and getTradesBeans has been filled. Until then the popups do not exist, so their buttons cannot be used. The fail callback is empty, so when the request fails the popups are never built and the user gets no feedback. I could guard each button with a check and a message, but it is simpler to build both popups once in the setup code, right after initJsonData, before sending the request. Then the existing call in requesta builds them again with the trades.

I should still check that building a popup twice does no harm, for example leaving a stale instance attached or showing. Probably it only reassigns fields. The industry popup at first has an empty trade list, which is fine. In fail I show the message as a toast, matching the other screens. A test should open both popups before the reply arrives and after a failure, and should check that the industry list holds the trades once the reply comes in.